Two problems in the hand analyzer. Calling replaceSameRank with an empty pile throws instead of leaving the series alone. Resetting the analyzer with clearAll leaves single cards and per-rank groupings from the previous hand behind. Analyzing a new hand after a reset then gives wrong results.

Right now replaceSameRank reads pile.get(0) straight away to get the target rank. An empty pile therefore throws, and the method comment even says so. Callers can reasonably hand over an empty pile, for example when nothing is left to swap in. An empty pile has nothing to overwrite anything with, so returning early with series untouched is the natural meaning. Making every caller guard against the empty case would be worse. I'll update the comment to say an empty pile leaves series as it is.

clearAll empties hand, straights and doubleStraights. It never touches singleCards or the lists inside cardsByRank. The next analysis therefore starts with stale entries. I'll clear singleCards and loop over every cardsByRank slot, clearing each list rather than replacing the array, so any references to those lists stay valid.

Tests should cover two things. First, an empty pile leaves series unchanged and does not throw. Second, after analyzing one hand, calling clearAll, and analyzing another, the singles and rank groups hold only the second hand's cards. Callers that catch the old empty-pile exception probably need a look.